The fragment lifecycle tracker never reports anything. Its handlers for fragment paused, created, started and resumed are declared under names that the fragment manager's lifecycle callbacks do not use. When a fragment moves through those states, nothing reaches the listener group, so paused and resumed events are silently lost. The tracker should receive the real lifecycle callbacks for those four transitions and keep its current behaviour, including skipping null fragments.

FragmentLifecycleTracker extends FragmentManager.FragmentLifecycleCallbacks, but its paused, created, started and resumed handlers are named IPackageStatsObserver (two overloads), b006300630063c0063c and onGetStatsCompleted. They carry @Override, yet the parent callback class does not appear to declare those names, so the framework never calls them. The names are unclear, and other code may call them directly; I have not confirmed that. Each handler returns early on a null fragment. The resumed handler builds event data and calls listenerGroup.notifyResumed only when that data is non-null, and the paused handler builds data in a similar way.

The least risky fix is to override the real callbacks: onFragmentPaused, onFragmentCreated (with the Bundle), onFragmentStarted and onFragmentResumed. Each one delegates to the existing method, and I drop @Override from those methods because they override nothing. Renaming the existing methods would also work, but it would break any caller of the current names, and delegating keeps the null checks and data building in one place. The existing @Override at the end of the class stays as is. A test should drive a fragment through created, started, resumed and paused with a mocked FragmentManager and check that the listener group gets the resumed and paused notifications. It should also check that passing a null fragment to each callback produces no notification and no exception.